The options/title screen no longer builds. The shared pieces it leans on have been reorganised: engine and host fields were renamed, the map cache and the key-flag state became static helpers, and the sound and proxy settings now live on the full-screen canvas. The screen still calls them the old way, so the game cannot be built or started. I want this screen brought in line so it compiles and keeps its current behaviour. That means the sound prompt, the main menu, the save-slot list with readable save times, the sound-size and connection choices, the scrolling text page, the external link and quitting.

This screen drives two stages. The first is a sound on/off prompt built from `soundGrid`. The second, once `inSubmenu` is set, is the main menu in `itemGrid`, whose columns are commands, three save slots, a scrolling text page, sound size and connection type. Right now it reaches into things that have moved. It uses instance-style `cache` and `flags`. It reads `GameHost.volumeLevel` and `GameHost.useProxy`. It gates input on `owner.inputTimer.isReady()` and builds save labels with `GameUtils.parseSuffixNumber(engine.saveData[n])`. It also calls `owner.openLink`, `owner.quit`, `owner.readSave` and `owner.loadStage` directly. The neighbouring screens are being moved to the new names in the same pass, for example `EquipScreen` now uses `Flags.getFlag`, `owner.timestamps` and `GameUtils.formatTime`. So this file is simply left pointing at members that no longer exist.

The fix is mechanical. I'm keeping the logic exactly as it is, because the goal is a build that behaves the same, not a redesign.
- Cache and flags: map loading, unloading and lookup go through `DataCache` statically, and key state goes through the static `Flags`. The canvas already feeds `Flags.setFlag` from `keyPressed` and `keyReleased`.
- Sound and proxy: the level and the proxy toggle become `GameCanvas.soundSetting` and `GameCanvas.useProxy`. The comment there confirms the same 0/1/2 meaning and the `level * 33` volume mapping, so the sound prompt and column 3 keep their arithmetic.
- Input gate: it becomes `owner.dialog.isClosed()`.
- Save labels: they become `GameUtils.formatTime(engine.timestamps[n])`. The `drawItem` check compares `owner.timestamps[slot + 1]` against `0L`, and the "load" case sets the slot row from `owner.timestamps[0] - 1`.

For the link and the quit commands I'm routing through `owner.host.openLink` and `owner.host.exitGame`. I'm not adding forwarding methods on the engine. The canvas already owns both `openLink` and `exitGame`, so a second layer of wrappers would only add indirection. `owner.host` is probably the engine's reference to the canvas, but I still need to confirm that field exists under that name. Loading a slot becomes `owner.loadRecord` followed by `owner.showDialog` with the same arguments. The static config lookups move to `GameConfig.lengths` for the command table, `GameConfig.assetPrefix` for the text page and `GameConfig.musicPrefix` for the link target. Those last two names are unclear for what they hold, so I want to double-check they carry the same values as before rather than trust the names. `ListMenu.drawStyledBackground` becomes `drawPanel`, and the default item's `iconIndex` becomes `targetIndex`, matching `EquipScreen`'s use of `targetIndex = -1`.

A few edge cases matter:
- Empty save slots must keep showing no label; that still follows from the `> 0L` guard.
- The "load" row uses `timestamps[0] - 1`. If slot 0 holds a zero there, the row becomes -1, just as it did before, so I'm not touching that.
- When opening the link fails, the code falls through with `break` and does not exit. I'm keeping that.
- The `Thread.sleep(1000L)` before exiting stays.

Beyond this file, every other screen referencing the old engine or host members has to move together, or the build still fails. I'll grep for the old member names across the project once this file compiles.

For verification, the first check is that the project compiles. After that, a manual pass or a small harness should confirm:
- choosing "开启声音" from silence sets `soundSetting` to 1, and choosing "关闭声音" sets it to 0 with volume 0;
- the size column writes `soundSetting` and the connection column writes `useProxy`;
- save slots with non-zero timestamps show formatted times;
- the scrolling page still reacts to flags 2 and 3;
- the exit command actually ends the application.